Colour values are written as raw integer literals in several places, such as 0x00000000 for a cleared item background and -1 or -16777216 for dialog colour defaults. A reader cannot tell which colour is meant. These should read as named colours, with the behaviour left unchanged.

When a drag or swipe ends in WidgetMainAdapter, the handler scales the item back to 1f and then clears its highlight with setBackgroundColor(0x00000000). That value is fully transparent, but it only says so to someone who decodes ARGB by eye. The fix is to pass Color.TRANSPARENT, which has the same integer value, so rendering does not change. This needs an import of android.graphics.Color. I could add a comment instead, as ChoiceDialog does with "-1 is opaque white", but comments like that drift from the code, and the framework constant documents itself.

WidgetDrawerAdapter has the same reset code and gets the same edit. ChoiceDialog and UpgradeDialog use -1 and -16777216 as defaults for DALERTBKCLR and DALERTTXTCLR; those become Color.WHITE and Color.BLACK, and of the two ChoiceDialog comments that explain -1, one goes away and the other no longer mentions -1. Other literals in UpgradeDialog, such as the button and title defaults, have no named Color constant and can stay as they are. Since every value is identical, a test only needs to confirm that a released item's background is still fully transparent.